In ForgotUserNameModel, each network method names its Volley request `str`. The short name reads like a plain string, not a request object. That makes the three methods, `callUserNameValidateAPI`, `callChangeUserNameAPI` and `getCountries`, harder to scan. The same naming cleanup is happening in other model classes, for example where a `StringRequest` is called `jsonObjRequest` or a placeholder message is called `temp`. The request variables here should get a name that says what they hold, consistent across the models. Behaviour must not change at all: the same URLs, listeners, retry policy and queueing.

Each of the three methods builds a `StringRequest` and stores it in a local called `str`. It then sets a `DefaultRetryPolicy(30000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` on it and adds it to the `RequestQueue` from `WFCVolleyRequest`. The name `str` suggests a `String`, so a reader has to look back at the declaration to see it is a request. Nothing is broken. The problem is readability and consistency. The company model has the same issue with `jsonObjRequest`, which is misleading there because the object is a `StringRequest`, not a JSON object request.

I'm renaming the local to `stringRequest` in all three methods, and using the same name in the company model so the pattern reads identically across classes. I considered a name per endpoint, such as `validateRequest` or `countriesRequest`. But each variable lives only inside one short method, and the method name already says which endpoint it is. A uniform type-based name is simpler and matches the other files. I'm also not pulling the repeated retry-policy-and-enqueue step into a shared helper. That would be a structural change, and this pass should stay a pure rename.

Each declaration is used in exactly two more places: the `setRetryPolicy` call and `requestQueue.add`. All three have to change together, or the method will not compile. The listeners are anonymous classes and never refer to the outer variable, so they need no change. Before renaming, I should confirm that no other local, field or parameter named `stringRequest` is in scope in these methods, which would cause a clash or shadowing. The anonymous subclass body after the error listener in `callChangeUserNameAPI` is empty, so there is nothing in it to rename.

The existing comments stay as they are. One notes that a failing call with the 30-second timeout and one retry can take about twice the timeout before the error listener runs. Another notes that the `getCountries` listener does not null-check the response the way the other two methods do. That missing null check is a separate concern, and this rename leaves it alone.

Since the change is behaviour-neutral, no new test logic is needed beyond the project still compiling. If there are tests around these models, they should still pass unchanged. Those would cover that each method enqueues one GET request to the same URL with a 30000 ms timeout and one retry.